The query-string parsing helpers in getJsonResultUtiles and RequestParmasSignUtile use the opaque names `split` and `split2` for their intermediate arrays, so the loops are hard to follow. Make both read clearly without changing what they return.

In getValueEncodeFromKeyValue the input string is split on "&". Each piece is then split on the first "=" only. A pair is stored in keyValueMap, and its key appended to list_key, only when there are two parts and the value is not empty. The result goes to getInnerValueEncode. getSignFromKeyValue in RequestParmasSignUtile works the same way, but it splits on every "=" and has no empty-value check. Nothing here is broken. The problem is only that `split` and `split2` say nothing about what the arrays hold. I'm renaming them to `keyValues` and `keyValue` in both methods so the two read the same. This is a pure rename, so every condition, the split limit, and the order of insertion into list_key stay exactly as they are.

I am deliberately not merging the two slightly different parsing rules in this step. Changing how values containing "=" or empty values are handled would change the encoded or signed output. That deserves its own change. A test should confirm the outputs are identical before and after the rename. The inputs should cover:
- an ordinary pair
- a value containing "="
- an empty value
- a segment with no "=" at all